The cleanup that restores the component-permission system property after relaxed deletes hides the counter decrement inside a compound condition and re-checks the counter in a second branch. Make this logic easier to read and harder to break, with behaviour unchanged.

Inside the synchronized block on DeliveryService.class, the current code decrements relaxedDeletes as the left side of an && together with previousValue == null. The else-if then re-reads relaxedDeletes == 0 to decide whether to restore previousValue. I checked it and it is correct today. The decrement always runs because it comes first. When the count does not reach zero, both branches fail. When it does, the null check picks between clearing the property and setting it back. But the side effect sits inside a short-circuited expression, and the reader has to work out that the second test depends on the first. Swapping the operands, which looks harmless, would silently skip the decrement.

I'll decrement once in a single guard for reaching zero, and nest the null-versus-restore choice under it. This keeps the counter logic and the value logic apart. No other code needs to change. A test should pin three cases. Nested relaxed deletes leave the property untouched until the last one finishes. The last one clears the property when previousValue was null. Otherwise it restores the earlier value.